The ALC logging tests wire the engine to a network service whose reachability and HTTP service are both null. Upload calls therefore never send anything: the tests only prove that upload requests get recorded in the engine's own log, not that logged records leave the device through the app's HTTP stack. I want the upload test to run against a real local server through the app's network service, and to check both that the engine reports successful sends and that the server receives the expected record content. The engine should also be shut down after each test so tests stay independent.

Right now the setup passes a hand-written NO_NETWORK service to LogConfig.Builder.setNetworkService. It returns null from getNetworkReachability and getHttpService, so every upload the engine starts stops before any HTTP traffic. uploadTriggersAndCloudRulesReachTheEngine calls upload(2), upload(1), uploadAllLogsImmediately and uploadLogsFrom, then only checks for lines in engine.log. It also folds in updateCloudConfig, which has nothing to do with uploads. The engine is never uninitialised between tests.

The gap is that nothing checks the end-to-end path from an SLog call to bytes a server receives. To cover it, the engine needs a working network service. The app already has NetworkServiceImpl.getInstance(), so I'll pass that instead of a stub. That also lets initStartsTheEngineWithTheConfig check identity against the same singleton that AppInterfaces.getNetworkService() should return. For the server side I'll start SctxServer on port 0 and point the app at it by setting CoreConfig.useCustomUrl and customShareApiUrl to server.url(). I prefer that to writing a fake IHttpService inside the test, because a fake would bypass the very HTTP code I want covered. Both settings must be undone in a finally block, with useCustomUrl reset and the server stopped, so a failure can't leak a custom URL or a live socket into other tests.

Uploads are asynchronous, so the test needs to wait. I'll poll engine.log up to 300 times with a 20 ms sleep until it shows "success" three times, then assert on the final contents. A regex with a bounded loop is crude, but it avoids adding a hook into the engine. If the sends never finish, the later assertions fail with the full engine log in the message.

On the assertions: I'll keep the record:1, push:0|net and range lines. I'll replace the old negative check on "upload|record:0" with one on "upload|record:2", which is probably the closer statement about what upload(2) should not produce. I'm less sure the push line for cynetia.taxi still applies with a real service wired in, so I'll leave it out. The new checks are a "success|reqId=…|shadow=…|status=200" line in engine.log, and that the first entry in server.logUploads has a "content" field containing the SLOG record written just before ("…|mod|Cls|meth||||0|to-upload"). That pins the record format as it arrives at the server, not just the engine's own bookkeeping.

The cloud-config call moves into the engine-controls test, which I'll rename to reflect both parts. There I can assert the exact order "setRecordCloudConfig||{\"rules\":1}", then setDebugGroupConfig with {"g":1}, then "setNetEnv|2". That is stronger than the current lone setNetEnv check and keeps the upload test focused on networking.

Finally, now that a real network service is involved, an @After that calls ALCLog.uninit() is needed so each test starts from a fresh engine and no background upload work carries over. The rest of the file probably needs no changes, though I should confirm that uninit is safe to call after every test, including those that never upload.